The internal player can crash or misbehave with incomplete media info. When detected media info is missing or has no audio or video arrays, the code can hit a null pointer. When the detected audio track count differs from the player's own track list, track details are never merged. Quitting the player thread can also leave posted work pending. Track info should update reliably, and shutdown should be clean.

When merging detected audio details into playerState.audioTrackInfo, the multi-track branch runs only if playerState.audioTrackInfo.length equals mediaInfo.audio.length. That guard reads mediaInfo.audio before the null check on mediaInfo a line later, so a null mediaInfo probably throws. A count mismatch, which is common when the player reports more or fewer tracks than detection does, silently skips the merge. The body already copes with a null audio array and counts internal tracks itself, so the right fix is to require only playerImpl != null and let the loop handle sizes. I still need to confirm that loop never indexes past either array. The WAV proxy check has a similar problem: it dereferences mediaInfo.audio and mediaInfo.video without null checks, so I treat a null array the same as an empty one.

In quit(), removeCallbacks(null, null) probably removes nothing, because the runnable is null. Stale messages could then run after shutdown. removeCallbacksAndMessages(null) clears everything queued on that handler. Tests should cover four cases: mediaInfo null, audio array null, a track count mismatch that still updates the known tracks, and no queued callbacks running after quit.